The helper that builds a door's QR code ("XW:" plus the Base64 of the order and guid, reversed) lives privately in DoorTest. A new QRCodeActivity test needs the same codes to drive a scan. The builder should be shared so every test encodes a door's QR code the same way.

Today DoorTest has a private static qr(order, guid) that returns "XW:" plus the NO_WRAP Base64 of order+guid reversed. Nothing outside that class can reach it. QRCodeActivityTest now needs identical payloads to draw on a fake preview frame and check the toast for an offline-listed door versus one the platform checks. Copying the helper would let the two copies drift, and then the tests would no longer encode codes the way parseQrCode expects. Platform is the shared test rule that already hosts helpers like call and waitFor, so I'll move the helper there as public static doorQrCode.

DoorTest's android.util.Base64 import then moves to Platform, and its three qr calls become Platform.doorQrCode with the same arguments, so its assertions keep the same codes. The encoding stays exactly as before: reverse order+guid, take getBytes, NO_WRAP, prefix "XW:". No new test of the helper is needed. The existing DoorTest cases and the new scan tests exercise it through parseQrCode.